The legacy camera class no longer builds against the shared camera base class. The base contract has been reworked, and the old implementation is out of step with it. It lacks several queries that the Camera2 implementation already answers: whether it is ready to preview, the maximum zoom, the sensor orientation for a given facing, and a supported preview fps range. It also still marks methods as overrides that the base no longer declares, and it calls callback and handler methods by outdated names. Both camera back ends should satisfy the same contract again so callers can treat them interchangeably.

Today CameraImpl opens the camera, sets the display orientation and reports through callback.onCameraOpened(1, type). On release it calls releaseHandler(). setPreviewSize, setFps and getRotation carry @Override, so the base must still declare them for the class to compile. AbstractCamera now declares getSupportedFpsRange(int, int), and Camera2Impl overrides isPreviewing(), so those are abstract or overridable there. getMaxZoom and getOrientation are probably declared in the same way. CameraImpl implements none of these, and the stale @Override annotations break the build. The callback is probably now expected to be called as onSizeChanged, and the handler teardown as releaseHandler2, but I still need to check both names against the callback interface and the base class.

I want CameraImpl to mirror Camera2Impl, not invent its own meaning, so isPreviewing() returns isOpened(), just as it does there. The catch block that drops the camera reference on a failed setup then also makes isPreviewing() false. getMaxZoom reads the parameters and returns getMaxZoom() only when isZoomSupported() is true, and 0 when the camera is null or has no zoom. getOrientation looks up the id through CameraUtils.getCameraId2(facing). It returns 0 when the id is negative, and otherwise returns the orientation from Camera.getCameraInfo. I take the base parameters of getSupportedFpsRange as a lower and upper bound. I return the first range whose start is at or below lower and whose end is at or above upper. The list may be null, so I skip null entries and arrays shorter than two, and return null when nothing fits or the camera is closed.

Rather than keep @Override on setPreviewSize, setFps and getRotation by putting them back into the base, I drop the annotations. The methods stay public on CameraImpl for any callers that hold the concrete type. The base also now declares stopPreview() and releaseCamera() and has renamed startPreview and post. I need to check that CameraImpl provides those under the new names, and that no caller still uses the old ones.

A test should check that getSupportedFpsRange returns a containing range, skips malformed entries and returns null when closed. It should check that getMaxZoom is 0 when closed or unsupported, that getOrientation is 0 for a facing with no camera, and that isPreviewing follows isOpened, including after a failed open.